The callback and observer classes use vague field names. UserCallback keeps a field called `holder` and reads `holder.holder`, so it is hard to tell that it posts to the observer's result LiveData. These fields should be renamed so each name says what the field holds. That makes the callback paths easier to review and maintain, with no change in behaviour.

UserCallback stores its UserUpdateObserver in a field named `holder`. It reaches that observer's MutableLiveData through another field also named `holder`, which gives the chain `holder.holder`. In onResponse it posts the user wrapped in a Result when the body is non-null and a ServerException failure when it is null. In onFailure it posts the throwable as a failure. None of this logic needs to change. The problem is only that the names hide which object is the observer and which is the LiveData being written. I am renaming the callback field and constructor parameter to `observer`. On UserUpdateObserver I am renaming its `holder` field to `result`, so the call reads `observer.result`.

That second rename clashes with the `onChanged(Object result)` parameter in UserUpdateObserver, which would then shadow the field. So that parameter has to become something like `changed`. Otherwise the failure branch's `MutableLiveData liveData = result` could bind to the wrong thing.

The same cleanup applies to GameDetailCallback (`outer`) and JoinedLeaguesCallback (`holder`), plus a few local names in UserApi. I am not adding an indirection such as a getter, because these are plain public fields.

A test should check that a success, a null body, and onFailure each still post to the same LiveData instance the caller handed to UserUpdateObserver.